The home page's community (club) cards no longer match what the backend sends. The club payload now has a name, slogan, joined-member count, leader, cover banner and logo, but the cards still expect title/synopsis/num/img. Titles, slogans and member counts come out blank or wrong, and the small logo image is never filled. The cards should show each club's cover, logo, name, slogan and "N人已加入" again.

CommunityAdapter binds each RespCommunity into a card. It loads getImg() into ivPicBig through Glide with CenterCrop and 12px RoundedCorners, and fills tvTitle, tvSynopsis and tvNum from getTitle(), getSynopsis() and getNum() + "人已加入". The bean is being remodeled to the real club fields: name, slogan, an int tuxedo (the joined count), userName, banner and logo. So those old getters disappear and the adapter must move to getBanner(), getLogo(), getName(), getSlogan() and getTuxedo(). The card layout probably already has an ivPicSmall view, since ModuleHomeAdapterCommunityBinding should expose it. I still need to check that. The ViewHolder has to grab it and Glide should load the logo into it.

I'm keeping the existing rounded-corner transform on the banner and leaving the logo as a plain load. Concatenating the int tuxedo with "人已加入" still gives text like "38人已加入", so no formatting change is needed. userName isn't shown on the card, so I'm leaving it unbound. A dashboard test should assert that a seeded club's name (e.g. 悦跑团) and "38人已加入" appear on the home screen.